The dialog and list adapter code in the GPS track fragment uses local and field names that say the wrong thing, and this makes it hard to follow. The list view in each chooser dialog has a name unrelated to what it holds. The loop counters are called "class" when they are indexes. The reminder adapter field is named after distance even though it also serves time reminders. Adapter row views are called "listView". A text view that shows the activity type is called "period". Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now the fragment builds three chooser dialogs: activity type, reminder period type, and reminder distance/time values. Each one inflates a layout, finds the list with id list_alert, and stores it in a local called mFallVal. That name tells a reader nothing, and I can't tell where it came from. In each item click listener, a loop clears the radio button on every child of the AdapterView. Its counter is named alert_class, but it is just a position handed to getChildAt. The field distanceCustomList holds a ReminderDataList. The dialog that fills it reads from activity.ReminderData, and the reminder type can be Distance or Time, so the name only fits half the time.

The adapters have the same kind of problem. WalkingCustomList and TypeList both inflate a single row layout into a variable named listView. Someone reading getView could take that for the parent ListView. In ReminderDataList, the tvContent text view is called distance_content even though it shows whatever reminder string is at that position. In the OK handler of the activity type dialog, the TextView found by R.id.textView6 gets activityTypeList[activity.Type], but the local is called period, which looks copied from the period dialog.

I'll only rename, with names taken from what each thing is. The list becomes list_alert to match its layout id, which keeps the Java name and the XML in step. The loop counter becomes alert_index. The field becomes reminderDataList after its type and contents. The inflated rows become rowView. The reminder text becomes data_content, and the activity type label becomes txtActivityType. I'm leaving the layout ids alone, including textView6, because renaming ids touches resources and probably other files, and that is more than this job needs. Adapter class names also stay as they are.

I need to be careful about scope. Each mFallVal is local to its own dialog method, so I rename every one separately. I also check that no other local named list_alert already exists in those methods. The field distanceCustomList may be used elsewhere in the file, for instance where the chosen reminder values are read back or where notifyDataSetChanged is called. I need to search the whole class for every use so the build still compiles. Inside the anonymous listeners, the renamed loop variable must not shadow anything. alert_index looks free, but I'll confirm that. imageViewWalk is a field that the row adapter also assigns. I'm not touching it, though sharing it that way looks odd.

No logic changes. Selection state still goes through activityTypeSel and reminderPeriodTypeSel, and activity.Type is still set only on OK. The loop bounds stay as they are: from zero while less than arg0.getCount(), calling getChildAt on each. getChildAt can return null for rows that are off screen, and that behaviour also stays as it is. Any fix for that belongs in a separate change.

To check it, the project has to compile with no leftover references to the old names. By hand: open each of the three dialogs, pick items, and confirm only one radio button or check stays marked. Confirm that OK updates the activity type label and icon and that the reminder list still shows its strings. If there are UI tests for these dialogs, they should pass unchanged. Since no resource ids change, anything that looks views up by id is unaffected.